After adding collectibles on the auto-add screen, a pop-up appears offering "View my comics" (view my collectibles) or adding more. If the screen is rotated or otherwise recreated while that pop-up is open, the pop-up comes back, but its buttons stop working. Tapping "View my comics" no longer closes the add screen, and ticking "don't show again" is not saved. The pop-up should behave the same after the screen turns as before. Pressing "View my comics" should still return the user to their collection, and the "don't show again" choice should still be remembered.

Today the after-adding pop-up gets its listener as an anonymous object built inline, right before `popUp.show(fragmentManager, FRAGMENT_TAG_AFTER_ADDING)`. That listener captures a local `prefs` and calls `finishWithResult()` on the activity that created it. When the activity is recreated, the fragment manager restores the `AfterAddingPopUpDialogFragment` by tag. Nothing sets a listener on the restored fragment, so button presses reach either no listener or one tied to the old, dead activity. That is probably why the restored pop-up's buttons do nothing useful.

I plan to pull the listener out into a final field, `mAfterAddingPopUpListener`, on the activity. Both the fresh-show path and the restore path can then hand over the same object, and it always belongs to the current activity instance. The captured local `prefs` will not be in scope in a field initializer, so I will fetch the prefs through `CLZApplication.Companion.getInstance().getPrefs()` at click time. I expect that to be the same preferences object, but it is worth a quick check. One alternative is to have the fragment find its listener by casting the host activity in `onAttach`. That would change the fragment's contract and any other hosts, so I prefer to keep the existing `setListener` API and reattach from the activity.

For the restore path, in `onCreate` I will look up the fragment by `FRAGMENT_TAG_AFTER_ADDING` right after the tabs get their listeners wired. If it is an `AfterAddingPopUpDialogFragment`, I call `setListener` with the field. The `instanceof` check covers both the no-fragment case (null) and any unexpected fragment under that tag. The behaviour of the two buttons stays the same. Both save "don't show again" when it is ticked, and only view-my-collectibles finishes with a result. The `isStateSaved()` guard before showing stays as it is. One more thing to confirm: the fragment must keep its listener in a plain field that does not survive recreation, otherwise this step would be redundant.

A test should add a comic by barcode, wait for the pop-up, and turn the screen. On the new activity it should find the restored pop-up, tap "View my comics", and assert that the turned activity is finishing. That ties the fix to the new instance, not the original one.